The response-parsing helpers are used as free functions that take the JSON object or the JSON string as an argument. Examples are the error-message lookup and the builders for the app, native-app, provisioned-app and favourite lists. Call sites in the applications response handler read awkwardly and do not match the receiver-style calls now used elsewhere. Bring this handler in line so the parsing code reads consistently across the codebase, with no change in behaviour.

In handleApplicationsResponse the code builds jObj from the body. It sets EventRepo.errorMessage through getErrorMessage(jObj). It then turns the ApplicationSiteList, ProvisionedApps and NativeApps arrays into lists by passing their toString() output to getAppArrayList, getProvisionedAppsArrayList and getNativeAppArrayList. Other handlers and view models are moving to receiver-style calls on the same helpers, such as JSONObject(it).getErrorMessage() and errorString.getErrorMessage(). Those helpers are probably becoming extensions on JSONObject? and String, so the old argument form will likely no longer compile here. I am only changing the call syntax. The early returns and the filtering logic stay as they are.

jObj is nullable, so the error-message extension must accept a nullable receiver. The old call passed a possibly-null jObj, and I need to confirm the extension declares JSONObject? and keeps returning whatever it returned for null before. The arrays are used after null checks, so calling toString() on them is unchanged. A test should feed a body with an error message and app arrays, plus a null body, and check that errorMessage and the parsed lists match what the old functions produced.